The shared helper that paints a background colour onto a modifier is currently reached through `CalendarScreensKt`, which is the calendar screens' own class. The permission dialogs, the notification settings cards and chips, the booking components and the linked-devices cards all depend on it for this reason alone. That ties unrelated UI to a screen file, makes the helper hard to find, and will cause trouble as screens move or split. The helper should live where modifier utilities belong, and every caller should reach it there. The painted output must not change.

Every card, divider, chip and button background in this file is built by calling `CalendarScreensKt.withBackgroundColor(modifier, color, Dimensions.eventPadding)`. There are several such calls. One is the surface-coloured message box with a 9-unit rounded shape. Two are the accent-coloured spacer dividers around the "Everywhere" `CalendarRow`. One is the row background in the later block that switches between `colors.onError` and `colors.surfaceColor` depending on `clickable`. The same helper is called from the notification settings, booking components and linked-devices files. It is a generic modifier operation, yet it sits in a class named for the calendar screens. So any composable that only wants a background has to depend on a screen.

The fix is to give the helper its own home next to the other modifier utilities, under the name `BackgroundModifiers`, and point every caller there. Each call site then changes only its qualifier. The arguments stay identical, and so does the third parameter, whether a file passes `Dimensions.eventPadding`, `CalendarUtils3.eventPadding` or `CalendarUtils3.RECT`. The nesting stays the same too. In this file, where `withShape` is used it is applied first and the background second, then padding or clickability wraps the result. That order matters for clipping and hit areas, so I keep it exactly as it is.

Another option is to leave a forwarding method in `CalendarScreensKt` so callers need not change. I am not doing that, because it keeps the dependency I want gone and leaves two names for one operation. I also considered merging the background into `CalenditeUiKt`, since `withShape` already lives there. But that class already mixes concerns, and I would rather keep background painting separate. So I move the function and update all callers together.

The function body must move unchanged, including how it treats the shape argument and any default handling. The `clickable` branch in the later block shows the reason: the background colour is chosen before `createClickableModifier` wraps it, and a behaviour change there would affect the error styling. I also need to check the imports in each file. Where `CalendarScreensKt` is now unused after the switch, that import should go. Where it is still used for other calls, it stays. I still need to look at whether the old function has any callers beyond the files I am touching, since other files are part of this change. After that I can delete it from `CalendarScreensKt` so the build catches any call site I missed.

A few call sites need a careful read. `withoutShape` wraps the background in the booking card, the border helpers wrap it in the linked-devices cards and one booking card, and the chip background in notification settings uses a colour with alpha applied. None of these depend on which class owns the function, so once the body is identical they should render the same.

For tests, the build itself proves no caller still refers to the old location. Beyond that, a screenshot or semantics check of the permission dialog should confirm the rounded surface behind the message text, the thin accent dividers either side of the "Everywhere" row, and the error versus surface background on the clickable row. A similar check on one notification card and one booking button would confirm that the moved function draws identically under a shape clip.